Our screen tests launch activities through a shared helper class named P10. The name says nothing about what the class does. Anyone reading a test such as the decorate shop test, or the profile, accompany rank and feedback tests, has to open the helper to learn that it builds intents, starts a screen, gives a host to launch from, and picks up the next screen a click opened. Please give the helper a name that describes its job, and update every test that uses it. The tests should read clearly and behave exactly as they do today.

Right now the tests go through P10, which lives in the ui.personalcenter.activity package and offers four entry points. The first is intent(SomeActivity.class), which gives an Intent that callers add extras to. The second is start, which takes either that Intent or a class directly and returns the live activity. The third is host(), which the tests pass to RoomNavigator methods such as openAppShop and openPersonalCenter. The fourth is startNext(SomeActivity.class), which returns the activity that the previous action opened, whether that action was a performClick or a navigator call. The helper's behaviour is fine. The problem is only that "P10" is opaque, so every call site looks like noise until you know the class.

I plan a pure rename to ScreenStarter. That name covers what all four methods are for: starting screens and following into the next one. I want to keep the method names and the package as they are. The method names already read well once the class name makes sense, for example ScreenStarter.startNext(ShopHomePurActivity.class). Keeping the package means each import line only swaps the simple name. Moving the class would spread into every test's imports. It could also break access if the helper or the tests depend on package-level visibility, which I still need to check. I am also not keeping P10 as a deprecated alias that forwards to the new class. The helper is test-only, so leaving two names would just invite new tests to keep using the old one.

The mechanical part needs care. In DecorateShopTest and AccompanyRankTest the import changes along with every call. In other files, such as ProfilePagesTest and FeedbackAndHealthyTest, I need to check how P10 is reached. If they import it, the import changes. If they sit in the same package and use it without an import, only the calls change. Beyond the test classes, I need a project-wide search for the old name, including fully qualified references and anything in build or test configuration that might name the class as a string. The class file itself gets renamed so its name matches the new class.

No behaviour should move. Every argument stays the same: the page_id extra of 10, the route_data bundle, the userId and avatar extras, and the from_page extra. Every assertion stays the same too, such as the 4 versus 5 pager pages depending on room check, the ViewPager index check, and the toast texts. So no test needs new expectations.

The existing tests are the check here. They must compile against the new name and pass with their assertions untouched. That shows the rename kept start, intent, host and startNext working exactly as before. I don't think a separate test for the helper is needed, because its whole surface is exercised by these suites. One search for remaining uses of "P10" should come back empty once the rename is complete.